The layers tool screen no longer builds against the current shared screen base class, action type and map APIs. Its base class now takes the model and view-state types as parameters, and actions come through a shared action type rather than one nested in the layers model. The one-shot event reader and the location controller's zoom call have also changed names. The screen needs to compile and behave as before: the same bottom sheet sizing, one zoom to the envelope per event, and the same layer list body. Nearby lambda classes still rely on unclear helper imports instead of the standard Kotlin function types.

Today LayersToolView extends a plain ActionMapper and overrides getViewModel() to return lazyPresenter. Content takes a callback of LayersToolModel.Action. A SideEffect reads the one-shot event with consume() and, when it is a ZoomToEnvelope, calls locationController?.zoomTo. Other event types and null are dropped. The body is drawn by ViewStateBody imported from layers. The bottom sheet state is built with named arguments: collapsePeekHeight 6, expandPeekHeight 0, halfExpandRatio 30. Every one of these points except the dropping of null and other events now disagrees with the surrounding code.

I'll make the class extend ActionMapper<LayersToolModel, LayersToolModel.ViewState>. The model becomes an override of a viewModel property that still returns lazyPresenter. The action callback moves to mvi.Action. The event is read with getContentIfNotHandled(), and the zoom goes through setViewpointToEnvelope. I'm keeping the SideEffect structure rather than switching to a LaunchedEffect keyed on the event. Reading a handled-once wrapper after each composition already gives one delivery, and the null check plus the catch-all branch stay as they are.

The body call goes through LayerListKt.ViewStateBody, passing currentComposer and 0 explicitly, which is why currentComposer gets imported. That form is unusual for calling a composable, so I want to check that it composes and recomposes correctly. BottomSheetState now gets positional arguments 6, 0 and 30. I still need to confirm that the constructor's parameter order matches collapse peek, expand peek and half-expand ratio. Otherwise the sheet would size wrongly without any compile error.

Alongside this, the basemap lambda classes move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. ListItemGetter's method becomes invoke. The dispatcher reads the payload's state field when it builds ItemType.TypeState. A test should check three things. A single ZoomToEnvelope event produces exactly one setViewpointToEnvelope call even when the screen recomposes. A null or non-zoom event produces no map call. The bottom sheet receives the 6, 0, 30 configuration in the intended roles.